Tests across the app need to put the emulated device on Wi-Fi before they run. Today many borrow a helper from an unrelated office vendor-drive test, and others copy the same network setup inline. That couples unrelated tests together. One shared place should say "the device is online".

DeviceRegistrationTest imports com.fenlerel.office.VendorDriveTest only to call its static wifi() before resuming the main screen. CameraBackupTest, DeleteAdRunnableTest, CloudPrefsSyncTest, ShareLinkActivityTest and SignedOutDriveTest also call VendorDriveTest.wifi(), CameraBackupTest by its full name without an import. The Go Premium tests (GoPremiumFCTest, PaymentJobsTest, GoPremiumPromotionTest) instead build the network state by hand. They create a NetworkCapabilities with Wi-Fi transport plus the internet and validated capabilities, then set it on the ConnectivityManager's active network. A test about device registration should not depend on a vendor-drive test class. The duplicated shadow code also risks drifting.

I am pointing every caller at a shared com.fenlerel.files.Launch.wifi(). The helper itself needs a look: it should set the same capabilities the inline copies do, so these tests see the same network as before. The unused imports go, including VendorDriveTest here. The existing assertions in DeviceRegistrationTest stay as they are, and they should still pass.